When a school has exactly one class, the class selection screen loads it, but tapping OK does nothing, so the user cannot pick it. The screen can also crash if the server returns no class list. OK should return the selection whenever at least one class exists, and an empty or missing list should show the "no data" message.

Right now the response handler parses the JSON into a ClassModel and immediately calls classDataList.addAll(classModel.getResult()). That happens before the null check on classModel, so a null model or a null result list throws. The later classDataList != null check is pointless, since the list is the fragment's own field. The handler also never clears the list, so a repeated load probably appends duplicates to the same instance the adapter holds. On top of that, the OK click handler only acts when size() > 1, which leaves a single-class school stuck.

I'll clear classDataList first and then check classModel. Only if getResult() is non-null do I add to the list. I keep clearing and refilling the same list rather than making a new one, because the adapter shares that instance and the selection comments depend on it. A null result, and a non-null but empty result, should both make tvNoData visible. I'll give the size-zero case its own else branch for that. I'll loosen the OK condition to size() > 0 and update its comment. A test should cover a single class (OK returns its name and standard id), a null result and an empty result (no-data shown, no crash), and two loads in a row (no duplicates).